Portal feedback is noisy and too easy to get around. A player who stands inside a portal they can't use gets the warning again on every small step: no permission, wrong world, or cooldown. They should be warned once, on entering. Logging out and back in also wipes a running cooldown, so cooldowns can be skipped. A cooldown that hasn't run out should still apply after rejoining. Portal particles are spawned into the whole world even though only nearby players are meant to see them. Each nearby player should get their own particles.

Today PlayerMoveListener runs all its checks on every move event while the player is inside a portal region. When a check fails (portal permission, mundo-permitido, caldabex.use, or cooldown), it sends the message and returns. So a player shuffling inside the portal gets one message per movement. I'll work out whether this is an entry: the portal at event.getFrom() differs from the current portal. The messages go out only in that case, and the early returns stay as they are. Comparing by identity with != should be fine if getPortalAtLocation returns the same stored instance, which I should confirm. A player who moves from one portal straight into another still counts as entering.

On quit, onPlayerQuit calls clearPlayer, and that removes every key starting with the player's UUID. An active cooldown is gone, and rejoining bypasses it. I'd rather keep the cleanup than drop it, so the map doesn't grow forever. clearPlayer will remove only entries whose expiry time has passed (currentTimeMillis >= value) and keep the ones still running. Quitting still cancels a pending teleport.

For particles, PortalManager already loops over players within 15 blocks (distanceSquared > 225 skip). Inside that loop it calls world.spawnParticle, which broadcasts to everyone and repeats per nearby player. Switching to player.spawnParticle sends to that player only.

Tests need updating. In the cooldown test, after rejoining, moving inside the portal must produce exactly one "Aguarde" message. The multi-portal test gets an extra move inside the "fechado" portal and should keep a single permission message. The quit test is renamed and now expects Bia to see "Aguarde" after rejoining, with no /warp. The particle test expects output addressed to Steve, not the world.